Quiz rounds are not built reliably. The first data row of the chosen region looks as if it had already been asked before the game starts. The answer choices for a question may be built before the current country is recorded. Each question should use a fresh country and answers that match it.

At start-up the game resets iteration, correctAnswers and score, but it leaves askedQuestions untouched. An int array starts filled with zeros, and 0 is also a valid row index. So any check that compares a stored entry with a candidate row probably treats row 0 as already asked. The fix is to fill the array with -1 at start-up. No real row can have that value, so "nothing asked yet" is distinct from "row 0 asked".

When a question is set up, askedQuestions[randomSelector] = randomCountrySelector runs only after createRandomAnswers() and counter++. If createRandomAnswers reads askedQuestions to find the current country or to avoid it, it sees last round's value. I'll record the country first, then build the answers and increment the counter. I still need to check exactly how createRandomAnswers uses the array.

Tests should use a seeded random. They should pin down that row 0 can be asked, that no country repeats within a game, and that the shown question matches the country in the data.